The app has two HTTP helper classes, NewTOkHttpUtils and TOkHttpUtils, and model classes use them inconsistently. Some even import both. I want one helper, named TOkHttpUtils, used everywhere, so it is clear which client sends every request. Request behaviour should stay the same.

Right now MAddressBook.removeUser sends the "contact.remove" request through NewTOkHttpUtils.getInstance().get. It passes the context, the JSON from getRemoveUserJson and a NewTOkHttpUtils.TCallBack that logs on success. The helper is a lazily created singleton, and every instance sends through one static OkHttpClient. The real issue is naming. The "New" prefix suggests a transitional copy. MMyTrend imports both NewTOkHttpUtils and TOkHttpUtils, which shows how confusing the pair is. I'm moving the newer implementation over to the plain TOkHttpUtils name. I'm not keeping two classes side by side or adding a thin wrapper, because either would leave the ambiguity in place.

In this file only the import, the class the getInstance call is made on, and the callback type change. The get signature, the method string and the success handling stay as they are. Every other caller of NewTOkHttpUtils needs the same swap. That includes OldUploadImgRunnable, MUploadVoice, MUserChat, MProjDetail, MGetContacts, MAddPhoneBookFriend and MMyTrend. Whatever the old TOkHttpUtils provided still needs a look, because callers of it probably expect methods the moved class must also offer. A full compile is the main check. Beyond that, removeUser should still send "contact.remove" and reach its success callback.